On the 3D detail screen, tapping the favourite icon flips the icon right away. When the favourite request then fails, the icon and the internal state stay flipped, so the screen shows a favourite status that does not match the server. A failure should revert the toggle, the way the manual page already does.

Right now the fragment's observer setup watches the detail data, `shareResult` and `visibleState`. Nothing watches `viewModel.collResult`. The click handler probably flips `collected` and swaps the `collectImage` icon before the request returns. So when the request errors, nothing undoes that flip. I want to observe `collResult` with `StatefulLiveDataKt.observeState`, and only react in `onError`: invert `collected` again and set the icon from the restored value, using `video_detail_collectioned` or `video_detail_collection`.

I'm using the fragment as lifecycle owner, which matches how `visibleState` is observed. Success needs no handling because the optimistic state is already right. I set the icon from `collected` instead of toggling it blindly, so the icon and the flag stay in sync. I should check that rapid repeated taps don't give overlapping results that revert the wrong state, and that the click path really does toggle optimistically. A test should force a failed favourite request and assert that both `collected` and the icon return to their earlier values. It should also check that a successful request leaves them toggled.